The position that CommonAdapter hands to each row's convert callback doesn't match the row's position in the list when the list has a refresh header, as an NRecyclerView does. Rows should receive their real list position, with the first item at 1, so per-row code agrees with the list.

Today onBindViewHolder passes its own position parameter to convert. It uses the same index to fetch the item from mDatas. When the adapter sits inside a list that adds a refresh header, such as NRecyclerView, that index is the data index. The row's place in the list is one higher. Callers that pass convert's position on to click handling or anything list-facing are probably off by one. I'll keep mDatas.get(position) for the item and pass holder.getAdapterPosition() to convert instead. I'll document on both onBindViewHolder and convert that the value counts the header.

getAdapterPosition can return NO_POSITION while adapter updates are pending, so this still needs a look. MainCartFragment now notifies right after clearing its list. Every subclass's convert also needs checking for code that treats position as a data index. A test should bind the first item in an NRecyclerView and assert convert receives 1 along with the first element.